The entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. That number doesn't explain itself, and each model repeats it. The conversion should read as what it is, degrees per radian built from π, and behave the same in every model.

In m_6973_, netHeadYaw and headPitch arrive in degrees and go into head.f_104204_ and head.f_104203_ after division by 57.295776F. The comment above says "degrees to radians", but the literal only makes sense if you already know it is 180/π. The same line pair appears in Modelmurcaza, Modelrainyshadow, Modelrokura and Modelrisuku, so they all need the same edit. I'll write the divisor as (180F / (float) Math.PI), which matches the (float) Math.PI casts already used a few lines down for the limb phase offsets.

I'm not switching to multiplying by a radians-per-degree factor or calling a helper. A plain division keeps every call site's form and result essentially the same. The float quotient should round to 57.295776F or very close to it. A test should feed a 90° yaw and a 45° pitch and check the head rotations come out near 1.571 and 0.785, matching the existing comments. The limb swing lines stay exactly as they are.